The pay repository and its Retrofit service are written against the types `d.a.C`, `g.V` and `g.J`. From the names alone nobody can tell what a pay call returns, what the request body is, or how the media type is made. The same pattern appears in the crowd API client.

These pay calls should use the ordinary RxJava observable and OkHttp request-body and media-type types, with the same behaviour as now. Every call must keep its endpoint, payload, JSON content type and result bean. This matters because the payment paths need to be readable and consistent with the rest of the networking code.

Right now each pay method in the repository returns `C<RxResponse<...>>`. Four of them build a `V` from `J.b("application/json;charset=UTF-8")` and the caller's JSON string, then pass it to the matching `PayService` method. `prePay` differs: it puts `payAmount` into a map and gets a `V` from `CommonUtils.buildJsonBody`. The service interface declares the same `C` and `V` types on methods that carry `@Body` and a JSON `Content-Type` header. These single-letter names are unclear. From how they are used, `C` is probably the RxJava `Observable`, `V` the OkHttp `RequestBody`, and `J.b` a `MediaType` parse.

I will switch the signatures to `Observable` and `RequestBody`, and build each body with `RequestBody.create(MediaType.parse(...), params)`. The media-type string, the map key `payAmount` and the result types (`Object`, `ThirdPayBean`, `PromoteConfigPayWayBean`) all stay as they are. I am not adding a shared helper for the repeated create call, because `CommonUtils.buildJsonBody` already exists for the map case. Keeping a direct create for pre-built JSON strings matches the existing rule that the string is sent unchanged.

The repository and `PayService` have to change together, or the return and parameter types no longer line up. The same type swap needs doing in `CrowdApiClient` and its service. I still need to check two things. First, that `CommonUtils.buildJsonBody` really returns `RequestBody`. Second, that every presenter or view model subscribing to these methods compiles against `Observable`.

One edge case is an empty or null `params`. It should behave exactly as it does today, and I am not adding validation.

A test should pin down four things:
- each pay call hits its path, such as `commodity/promotion/dianChouPay` or `farmer/settle/pay`;
- the body bytes equal the input string;
- the media type is `application/json;charset=UTF-8`;
- the `prePay` body contains only `payAmount`.